When a city-level user (user type "2") taps the check tile on the main menu, they land on the county check screen instead of the city overview of inspections. The city overview already exists but is never reached from the menu. The tile should open the city check overview, which lists each county's store and site inspection counts and leads to the date-range lists.

In MainActivity, the manage_check case starts CheckActivity for user type "1". For type "2" it starts CountyCheckActivity. Today the city screen, activity.city.CheckActivity, is only reachable in tests because they launch it directly. That is why cityInspectionCountsPerCounty first asserts the 兴仁县 row on the county screen and then launches the city activity separately. The fix is to point the type "2" branch at the fully qualified city CheckActivity. I use the full name because a CheckActivity with the same simple name is already imported for the province branch. I also change the comment so it speaks of province and city screens. Other user types still do nothing.

The tests have to follow. ProvinceMenuTest's assertOpens for manage_check should expect the city CheckActivity. In the counts test, the city activity should come from next(menu) rather than launch. The 兴仁县 row should then be checked as the second row of the city list, after the 兴义市 row. The click-through to StoreCheckList should stay as it is, so the test confirms the city screen is now the real entry point.